The search view model no longer fits the code around it. The search page and the web page each read the search box text under their own name. The suggestion chips need an observable state they can show, plus a way to start loading it, and the pages need a way to run a search against the host activity. None of this is exposed today, so those callers cannot build. The view model also still uses the old helper location and the old call style for resource state. It should expose what the pages already use, without changing how suggestions are fetched or cached.

Today the view model keeps one `inputText` LiveData and a private suspend function, `loadSuggestions`, that reads the room cache, uploads in the background and returns a `List<Suggestion>`. The mapped single-suggestion LiveData calls `isSuccess()` and `isLoading()` as functions on the resource. Elsewhere, `Resource` now exposes those as properties and `HashUtil` has moved into the `event` package, so those references have to follow. The suggestions loader, which is a separate class, expects a `suggestions` LiveData on the view model holding a `Resource` of a mutable list, and it reads `isSuccess` as a property when it decides whether to keep an earlier successful result.

The search box text exists once, and two pages read it under different names. Rather than adding a second and third LiveData and keeping them in sync, I make `query` and `searchText` getters that both return `inputText`, so every page writes and observes the same object. The name `loadSuggestions` is wanted for the public, fire-and-forget entry point the pages call. So I rename the existing suspend fetch to `fetchTopSuggestions` and make it public, presumably so the loader can call it. The new `loadSuggestions` launches the loader in `viewModelScope`, which ties its life to the view model. `search` simply forwards to the existing `openSearch`, and the new `loadSuggestions` needs the `launch` import.

Every other caller of the old private function has to be checked, and whether the loader really calls `fetchTopSuggestions` still needs a look. A test should pin down three things. First, setting `query` shows through `searchText` and `inputText`, since all three are the same object. Second, the mapped LiveData still maps a successful non-empty result to its first item and a loading state to Loading. Third, a failure after an earlier success leaves `suggestions` in its success state.